HomeDesignViewModel does not compile against the current base module. It extends a BaseViewModel from a package that the other view models no longer use; they have all moved to the shared MVVM base class. Its design-list fetch pipelines also call a one-letter operator named `b` where a mapping step is intended. The view model needs to build again and behave as before: fetching designs, next designs and more designs should still convert each page and deliver it.

The view model extends BaseViewModel imported from base.ui.common.viewmodel. The other view models in this set are being pointed at base.ui.mvvm.viewmodel.BaseViewModel, coming from several older packages (arch, component, viewmodel.base). I will retarget this import the same way, so that subscribe and whatever else the class inherits come from the one shared base. I still need to check that this class's subscribe(Observable, ErrorHandlingObserver) signature exists in the mvvm base. Re-exporting the old package as an alias would also work, but it keeps the split that the other files are removing.

In fetchDesigns, fetchNextDesigns and fetchMoreDesigns, the chain calls `.b(...)` with a lambda that returns a converted ListWrapper. That is plainly a map step. It is unclear why it carries that name, and the real Rx type has no `b` operator. The MemberHomeViewModel work renames a/b/c to zip, map, onErrorReturn and flatMap in the same spirit, so here `b` becomes `map`. The lambdas stay as they are: convertDesignsWithOwner, convertDesigns and copyDesignPage. I also want to search the rest of the file for other single-letter operator calls. A useful test stubs DesignApi and asserts that each fetch posts the converted page. For the paging fetches, it should also check that the page offsets (designOffset, moreDesignOffset) still advance, and that errors still reach the ErrorHandlingObserver.